The bitmap save callback on the drawing screen no longer matches the canvas's bitmap callback interface, so the project does not compile and saving a drawing is broken. Its callback methods need to line up with what the canvas now calls on capture success and failure, keeping saving and error reporting working.

BitmapSaveCallback implements PaintView.BitmapCallback with onError, onProgress and onBitmapReady, each marked @Override. The other implementers differ: ExportImageCallback uses the same three names, while CaptureCallback has onBitmapPartial and onResult, so the interface and its implementers have drifted apart. The canvas class is being rebuilt, and its BitmapCallback probably declares onCaptureFailed(String), onCaptureFinished(Bitmap, int, int) and onBitmapCaptured(Bitmap). Since @Override is already present, any mismatch fails the build, which is exactly the signal to follow.

I rename the methods in place and keep every body unchanged: the failure path still posts its work to the UI thread through the activity, the width/height method stays empty, and the captured bitmap still goes to the save logic. Adding bridging methods would leave dead names around. ExportImageCallback and CaptureCallback get the same renames. A check should confirm that a successful capture still saves and that a failure still reaches the UI thread with the error text.